When a user picks a sex on the profile screen, the sex value gets assigned to the cached user info twice, once in each branch, before the info is saved. That duplication is easy to let drift apart. The cached profile should take its sex from the single chosen value and be saved the same way as before.

Right now the result callback checks whether `result == 2000`. In each branch it sets `mTvSexual`, writes `userInfo.user.sex` behind its own null check, and assigns the local `sex`. After that, a separate `userInfo != null` check saves through `UserManager`, and `updateSex(sex)` goes to the presenter. So the null check on `userInfo` appears three times, and the cached sex value is written in two places. If someone later changes one branch, the cached value and the value sent to the presenter could stop matching.

I'll remove the per-branch writes and set `userInfo.user.sex = sex` inside the existing null-guarded block, just before the save. Behaviour stays the same: both paths still produce the same localized string, and a null `userInfo` still skips both the write and the save. The presenter call is unchanged. A test should check that choosing either option leaves the saved user's sex equal to the string passed to `updateSex`.